The Palpites fragment's click handlers each copy the result of interAd.isLoaded() into a throwaway boolean, dadosCarregados, and only then test it before showing the interstitial. The repetition adds noise to four near-identical handlers and makes the code harder to read. The wanted outcome is the same ad-showing behavior with less clutter, in line with similar cleanups elsewhere in the app.

In Palpites, four click handlers each replace the fragment in R.id.fragment_container, commit the transaction, and then show the interstitial ad. Each one stores interAd.isLoaded() in a local boolean named dadosCarregados and checks it on the next line. The variable is used only once and adds no meaning, so I want to inline the call into the if condition.

Behavior stays the same. isLoaded() is still called once, at the same point after commit(), and show() still runs only when it returns true. I considered pulling the check-and-show into a shared helper, because the four handlers are nearly identical. I am keeping this to a local inline instead, which matches the style of the matching cleanups in Dicas, Hoje, MegaSena and PalpitesCompletos. No behavioral test is needed. A quick manual check is enough: the interstitial should appear after navigation only when an ad has loaded, in each of the four handlers.